The warm pig head tick procedure, and its cow, frog and panda siblings, are cluttered with casts and parentheses that do nothing. Sound lookups are cast to SoundEvent, particle suppliers are cast to SimpleParticleType, coordinates are wrapped in needless parentheses, and two imports exist only to support those casts. The IDE flags all of these as redundant, which buries real warnings and makes the procedures harder to read and compare. I want this noise removed while keeping exactly the same sounds, pitches, particle types, counts, spreads and speeds.

WarmPigHeadOnEntityTickUpdateProcedure handles a hit by clearing the "target_hit" flag. It then plays the pig death sound with a pitch in [0.75, 1.25). After that it sends KWIK_PARTICLE in two shapes: a 70-particle burst with spread 2,2,2 and a 40-particle column with spread 1,8,1. While HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, it also sends two 5-particle trails with the same spreads. Every sound call casts BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent. Every sendParticles call casts the supplier result to SimpleParticleType and wraps x and z in parentheses. The SoundEvent and SimpleParticleType imports exist only for those casts.

The casts are redundant. BrownPandaHeadOnEntityTickUpdateProcedure already calls BuiltInRegistries.SOUND_EVENT.get(...) without a cast and passes SLIME_BALL_BUBBLE_PARTICLE.get() straight into sendParticles. That code compiles, so the registry lookup is probably already typed as a SoundEvent. The particle holders are probably declared with a SimpleParticleType value type. In that case the cast is an identity conversion and the compiler treats the uncast expression the same way. The parentheses around x and z have no effect at all. Overload resolution and runtime behaviour should be unchanged.

I am removing the casts, dropping the two imports they needed, and unwrapping the coordinates. The y + 0.1 argument keeps its parentheses because the other procedures write it that way. Another option is to suppress the warnings, or to leave the casts in as a guard in case the registry types ever get wider. I prefer removing them. Suppression keeps the noise in the source. A cast to SimpleParticleType would also quietly allow a ClassCastException at runtime if some particle were registered with a different options type. Without the cast, that mismatch is caught at compile time instead.

The one real risk is a particle holder whose get() is typed more broadly than the cast assumed. If KWIK_PARTICLE returned something like ParticleType<?>, the uncast call to sendParticles would no longer compile. The build will catch that immediately, so there is no silent failure. Before calling this done, I still need to confirm how KWIK_PARTICLE, BUCKET_PARTICLE and FIREFLY_PARTICLE are declared in RidiculousWeaponsModParticleTypes. I will leave the pitch expression's (float) cast alone, because it narrows a double and is not redundant.

The same cleanup belongs in the sibling procedures so they stay consistent. The cow and frog versions have the same SoundEvent and SimpleParticleType casts and the same imports. The panda version instead has a (float) 1 on the volume and an (int) 50 on the particle count, and both are redundant literal casts. Other head procedures probably share the pattern too, so I should search for the remaining casts rather than stop at these files. Each file must still compile on its own once its imports are trimmed.

Testing here is mostly about proving nothing moved. The project must compile with no remaining uses of the removed imports. In game, a hit with each head should still play its own death sound at a varied pitch. The particle output should match the current code: 70 and 40 kwik particles for the pig hit, 70 and 40 fireflies for the frog, 5 and 5 buckets for the cow, and 50 slime bubbles for the panda. The trails should still emit 5 particles per call, or 50 at speed 4 for the panda, while the projectile check holds. Both spreads, 2,2,2 and 1,8,1, should look as they do today.